The categories screen fragment does not build against the Android support library. It extends a class named `f` and overrides a method named `a`, and it calls several short-named methods (`e.a`, `k()`, `.m()`, `.d(0)`, `adapter.a.a()`) that are not the library's API. The grid layout manager is also created with no context or column count. I want this fragment to compile and to behave as a normal support `Fragment`. The categories should show in a grid. The scroll-to-top button should appear and hide as the user scrolls. The list should refresh once categories load.

Right now `CategoriesFragment` extends `f` and puts all its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates the binding with `e.a(inflater, R.layout.fragment_categories, container)`, gets the activity through `k()` and builds a `GridLayoutManager` with no arguments. It then attaches an anonymous `RecyclerView.m` through `categoriesList.a(...)`. That listener's `a` callback compares `layoutManager.m()` against 10 and calls `fab.a(null, true)` or `fab.b(null, true)`. The method returns `binding.b` as the view. The scroll-to-top handler calls `categoriesList.d(0)`, and `loadCategories` ends with `adapter.a.a()`. What these single-letter names mean is unclear, and none of them match the support library's public API. So the class cannot compile, and even if it did the framework would never call the view-creation override.

The fix is to speak the real API everywhere. The class should extend `android.support.v4.app.Fragment` and override `onCreateView`. It should inflate with `DataBindingUtil.inflate(..., container, false)`, get the activity with `getActivity()` and return `binding.getRoot()`. I pass `false` for attaching because the fragment manager adds the returned view to the container itself. Attaching here as well would add the view twice. The scroll listener becomes a `RecyclerView.OnScrollListener` registered with `addOnScrollListener`, overriding `onScrolled` and calling `super.onScrolled`. It checks `findLastVisibleItemPosition()` and uses `fab.show()` and `fab.hide()`. Scroll-to-top uses `smoothScrollToPosition(0)`, and the refresh after loading uses `notifyDataSetChanged()`.

`GridLayoutManager` has no no-argument constructor, so I have to give it a context and a span count. I use `this.activity` and two columns. The comment in the code already warns that the activity must be set before the adapter and `loadCategories`. Assigning `getActivity()` at the same early point keeps that ordering, and the layout manager needs it too. I keep the threshold at 10, as the existing comment describes. The quotes list uses 5, and I want that difference preserved rather than merged into one value.

The same renaming has to happen in the sibling code. `QuotesFragment` has the same inflate, `getActivity`, layout manager, scroll listener and `getRoot` pattern. `FaqAdapter` has `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. `MainActivity` has the same problem in its ad, remote-config and scrolling calls. I also still need to check that `CategoryAdapter` exposes the standard adapter methods, and that `CategoriesSearchWatcher` calls nothing on this fragment under an old short name.

A test should check several things. The fragment inflates and returns a non-null root that is not already attached to the container. The grid shows two columns. The fab stays hidden until the last visible position goes past 10 and hides again when the user scrolls back. Tapping scroll-to-top brings position 0 back into view. After `loadCategories`, the adapter reports the items returned by `QuotesDatabase.getCategories()`.